The generated data binding class for the custom spinner view overrides its base class through single-letter methods such as e(), j(), l(), p() and y(), and calls helpers named b(), d() and r(). Nobody can tell what each one does without tracing it, and the class comment points readers at e(). These should carry the standard data binding names so the lifecycle reads clearly and lines up with the other binding classes in the project. Behaviour must not change.

Today the class keeps a dirtyFlags field where 0x1 means the text changed and 0x2 means a full rebind. e() snapshots the flags under the lock and, when the 0x3 mask hits, pushes the text into the label through TextViewBindingAdapter.b(). There is no null check, so a null text is passed through as well. j() reports whether any flags are pending. l() sets the flags to 0x2 and calls r(). y() accepts only variable id 24, stores the string, sets 0x1, calls d(24) and then r(). p() always returns false. From these bodies, e() is executeBindings, j() is hasPendingBindings, l() is invalidateAll, y() is setVariable, p() is onFieldChange, d() is notifyPropertyChanged, r() is requestRebind and b() is setText. The cryptic names are the whole problem.

I am renaming the overrides and the calls to these meaningful names, not adding wrappers beside them, because wrappers would leave the opaque overrides in place. p() needs extra care. Its parameters run (localFieldId, int, Object), and the readable override takes the Object second and the int last, which is probably the order the base class declares. That needs a look, because a mismatch would stop the method from overriding. The comments that mention e() and d() need updating too. The sibling bindings use the same letters, so they have to move in step, and the base class has to expose these names.

The bit values, masks and lock usage stay the same. A test should pin down that setVariable(24, …) returns true, leaves a pending binding and sets the text. Any other id should return false. invalidateAll() should cause executeBindings() to write the label. A null text should still reach setText.